In EffectMgr, the first parameter of addEffect has an unclear name, nsefId, and its Javadoc uses the same name. Callers and readers cannot easily tell that it is the character-art effect id. It should be renamed to something self-explanatory without changing behavior.

Right now addEffect(int nsefId, int actID) passes nsefId straight to ISpriteEx.readSpriteEx(nsefId, 0). It then stores the resulting sprite in m_vecEffect when that vector exists and the sprite is non-null. The prefix "nsef" is unclear, and only the Chinese Javadoc text hints that the value is the effect's id. I'll rename the parameter to effectId, which matches the class's own vocabulary (EffectMgr, m_vecEffect). I'll update both the @param tag and the readSpriteEx call so the documentation and the code stay consistent.

This is purely a rename of a method parameter. The signature's type and arity don't change, so callers elsewhere need no edits. The existing note about checking the returned sprite for null still applies unchanged. No behavior shifts, so no new test is needed. At most, a compile check confirms that no remaining reference to nsefId is left in the method body.